The click handling in VipActivity uses odd suffixed local names, intentw and bundlew, when it opens the "购买说明" web page. The same kind of naming noise shows up in other activities. I want plain, consistent names so the code reads easily, with no change in behaviour.

When fl_wen is tapped, the handler builds an Intent for KWebActivity and a Bundle holding "url" set to HttpUrl.KURL_VIPWEN and "title" set to "购买说明". It puts the bundle under the "bundle" extra and starts the activity. The trailing "w" in intentw and bundlew tells the reader nothing. Renaming them to intent and bundle matches the wider cleanup I am doing in ShouDetailActivity and IdentityActivity: dropping throwaway locals, removing no-op maps and giving parameters meaningful names. The keys, values and target stay exactly the same.

There is one real risk. Locals declared inside a case label belong to the scope of the whole switch block. If any other case in this switch already declares intent or bundle, the code stops compiling. I need to check every case before renaming, or wrap this case in braces. No behaviour test is needed. A successful build and a quick tap on fl_wen should show KWebActivity with the same URL and title.